The bookshelf activity is hard to read and in places misleading. A static helper named getString that splits a query string sits beside the framework's getString for resource ids, and both are used in the same class. The thumbnail helpers are called loadThumb1 and loadThumb2. Toasts pass a bare 0 for their duration, and the view action is a hard-coded string. Some comments about task routing and thumbnails are wrong. I want the class tidied so names and comments say what the code does, with no change in behaviour.

The activity has a public static getString(String) that splits on '&' and keeps the text after the first '=' of each part. The same class calls the inherited getString(R.string.Bookshelf_title) in RefreshUI. The two overloads are told apart only by argument type, so a reader sees one name doing two unrelated jobs. I'll rename the helper to getQueryValues, which says what it returns, and update its one caller in the VIEW intent handling. The helper is public, so other code may call it by the old name. I still need to search the project for any such caller before the rename.

Where that intent is parsed, the code reads storeString[1] and storeString[2] into type and docid, and nothing uses them. invoiceid is already set from index 0 before those reads. If the string has fewer parts, the reads fail and the catch swallows the error after invoiceid is set. Dropping the two locals therefore leaves invoiceid as it was in every case. While I'm in that block I'll compare the action against Intent.ACTION_VIEW rather than the literal "android.intent.action.VIEW". The value is the same and the intent is clearer.

The rest is the same kind of noise. Toast.makeText is called with 0 as the duration in many places, in the download message, the server and network error cases, and the download-interrupt case. Toast.LENGTH_SHORT is that same value and says what it means. The delete and move listeners copy EditMode into a local c only to test it, so I'll test EditMode directly and leave the conditions otherwise as they are. RefreshUI wraps the title and count logic in a bare block that scopes nothing useful, so I'll remove the braces. In the ASYNC_MODE_SYNC_COMPARE_SQLITE case, syncFile and syncTag get dummy values of 1 and 2 that are at once overwritten, and syncFile is never read. I'll call SyncFileList without keeping its result and declare syncTag where it is assigned. The (Integer) casts in setTag are redundant because autoboxing does the same thing. I'll drop them, and do the same for the tags adapter's Integer.valueOf on its delete button.

I'm renaming the thumbnail helpers after what they do. loadThumb2 picks an icon by extension, so it becomes showExtensionIcon. loadThumb1 fetches a bitmap and checks the view id, so it becomes loadThumbBitmap. loadThumb stays as the dispatcher on DocIn.FILE_SHOW_THUMB. Both helpers are private to the adapter, so only loadThumb calls them.

Two comments say things that aren't true. The Sync javadoc claims every task goes through it, but DownloadFile starts the download task directly. The doInBackground comment says only the compare mode returns a status and not its own mode value. In fact ASYNC_MODE_DOWNLOAD can also return a server status from DownloadFile. I'll correct both and keep the point that the status codes 0 to 11 lie below every mode value. The adapter comment also says InvoiceID above 0 always gets a loaded thumbnail. Those rows actually go through loadThumb, which may show an extension icon depending on the setting, so that comment needs fixing too.

None of this should change behaviour, so the tests should pin down what stays the same. getQueryValues("a=12&b=x") should return ["12", "x"]. A part without '=' should come back whole, because indexOf gives -1 and substring starts at 0. A VIEW intent whose data contains '&' should still produce its invoice id from the first value. The delete and move buttons should still do nothing outside edit mode or with no selection. Thumbnails should still follow FILE_SHOW_THUMB.